The in-app update flow fails to finish an update that completed its download while the app was in the background. When the user returns, the check reuses update info captured earlier, so the downloaded state is never noticed and the prompt to install never appears. Finishing the update can also run off the main thread, and release sometimes does not detach the lifecycle observer. Returning to the app should reliably finish a downloaded update.

Today checkForUpdate attaches to appUpdateInfoTask, which is read only once. Once that Task has completed, every listener gets the same cached AppUpdateInfo. A download that finishes later, in the background, is therefore never reported as InstallStatus.DOWNLOADED on resume, so completeUpdate is never called. I'll ask appUpdateManager for a fresh appUpdateInfo each time this path runs. I'll keep the cached task for the other triggers that share the initial info, and change its doc comment so it no longer says resume uses it. completeUpdate currently launches on Dispatchers.IO, but it then calls release(), which touches the activity and its lifecycle. So I'll launch on Dispatchers.Main.

In release, the runOnUiThread block reads the activity field again when it runs. That field is probably cleared later in release, so by the time the block runs it can be null, and the observer is silently never removed. I'll capture the activity in a local before posting. Tests should cover two things: a DOWNLOADED status reported after the first read still triggers completeUpdate on the next checkForUpdate, and release removes the observer even though the activity reference is cleared afterwards.